Every call to session.getStore forces the caller to cast the result to the specific store or DAO type (Counting.CountingStore, BuyingGoodsSum.BuyingGoodsSumDao, and so on). The casts are noisy and only checked at runtime. Callers should get the right store type straight from getStore, with no cast.

In the counting report, the sales and buying sums are fetched with session.getStore(Counting.class) and session.getStore(BuyingGoodsSum.class), and each result is cast by hand to the nested store type before sumByDate is called. The same pattern appears in SumMaker, SalesModel, SchemaUpdater, SupplierDebtCalculator and PriceState. The compiler cannot check these casts. A wrong pairing of record class and store type only shows up as a ClassCastException at runtime.

The fix is to make getStore generic in its return type, so the call site infers the store type from the variable it is assigned to, and then to drop the casts everywhere, this file included. The inferred return is probably still an unchecked cast inside getStore, so runtime behavior stays as it is. The gain is less clutter, not new compile-time checking. Because every caller's existing cast still compiles against the new signature, they do not all have to be updated together, including the files not covered here. The report's own logic, sumByDate and the titles, does not change. A test should confirm that getStore still returns the right concrete store for Counting and BuyingGoodsSum, so the report's sums come out the same.